In IntentActivity, the local Intent built from the incoming command is called `categoriesIntent`. It has nothing to do with categories. It can point to search, the web view, profile review, application status, saved postings, sign-in, feedback, the daily job or job detail, depending on the command. The name misleads anyone reading or debugging the deep-link routing. The variable should carry a name that says what it holds: the intent chosen for the given command. Behaviour must stay exactly the same. This goes with similar tidying of vague local names in other activities.

When the command string is non-empty, IntentActivity switches on it. "map" and "s" go to the search intent, which carries the original intent as "uri" when it has data and as "payload" when it does not. "web" opens WebViewActivity with a url taken from the "url" extra or from the data string, and falls back to search if neither is there. "po", "ap", "sj", "si", "fb" and "dj" each map to one activity. "jd" builds a JobDetailActivity intent, or goes to search when no posting id can be found. Anything else goes to search. After the switch, the result gets FLAG_ACTIVITY_CLEAR_TOP, is started, and the activity finishes. The single local holding the result is named `categoriesIntent`, which is probably left over from some earlier purpose. Nothing in the switch touches categories, so the name is plainly misleading.

The fix is a pure rename to `commandIntent`, since the value is the intent picked for `intentCommand`. I considered names like `targetIntent` or `nextIntent`. Tying the name to `intentCommand` makes the link to the switch clear, so I prefer it. I also considered splitting the switch into a helper that returns an Intent. That would change structure in code that several deep links depend on, and the goal here is only readability, so I am keeping the shape as it is.

Because this is a rename of a method-local variable, the care needed is mostly about completeness. Every assignment and use must change. That includes the early `break` inside the "jd" case, where a missing "pid" sends the user to search, and the final `setFlags` and `startActivity` calls. Java's definite-assignment rules help here. If one assignment kept the old name, the compiler would reject the final use as possibly unassigned, or as an unknown symbol. I also need to check that no other local or field in this method is already called `commandIntent`. The incoming `intent` and the extras keys "uri", "payload" and "url" stay as they are, so the activities receiving them need no change.

The same cleanup applies to other vague locals in the project. These are the knockout intent in ApplicationReviewActivity, the register intent in SignInActivity, the failure parameter in AuthenticationActivity, the config pair in DebugActivity, the validation exception in RegisterDialogActivity and the broadcast parameter in Application. Each is also a local or parameter rename with no change in behaviour.

No new test is strictly required, but the existing routing behaviour is worth pinning down if it is not already covered. Each command should resolve to the expected activity class with CLEAR_TOP set. "web" should pass the url through from the extra or the data. "jd" without a posting id should fall back to search. An unknown command should land on search. Such a test should pass unchanged before and after the rename.